When the gallery list screen is recreated, for example after a rotation, while its first fetch is still running, it comes back empty. Today a recreated screen never fetches and only reads the list from cache. It should fetch again when no list was saved, so users always see the gallery.

Today onCreate starts a GalleryFetcher only when savedInstanceState is null. On any recreation it expects onSaveInstanceState to have written the current layer's list to the cache under STATE_MENU_DATA_LIST plus mCurrentLayer. If the activity is destroyed before the first fetch completes, nothing usable is cached. The recreated activity then skips the fetch, so the list stays empty with no way to recover. onDestroy cancels the fetcher, so that first request is lost anyway.

The fix is to widen the fetch condition. It now also fetches when SharedPreferencesUtil.loadCacheByEntity returns null for the current layer's key, using changeTypeToken(mCurrentLayer). This is the same key and type the restore path already reads. I prefer this to persisting in-flight state because it follows the existing cache contract, and the sibling screens (news, events, push box, point prizes) get the same guard. The onDestroy comment about when mGalleryFetcher is null needs updating. The cancel stays as it is, and the null check still covers a recreation that restored the list.

I should still check that onSaveInstanceState writes nothing, or writes null, when the list is unset. Otherwise an empty or stale entry would suppress the refetch. A test should rotate the screen during the first fetch and assert that the list loads, and rotate after loading and assert that no new fetch starts.